When the RFID card list has a gap between stored slots, tapping a row can open the wrong slot. For example, with cards in slots one and three, tapping the second row should open slot three's card. Swiping a new card there should also replace that slot's card, not add a second row under the same ID. The list should then show exactly the two cards.

Right now the list page's item click sends the list position as the slot ID. Position and slot agree only while stored rows fill the slots from 0 with no gaps. With slots 0 and 2 filled, row 1 opens slot 1, which is empty, so the second page shows no stored card. On the second page, a card number that is not yet known is always inserted under the selected ID. If that ID already holds a card, the table ends up with two rows for one slot. I'll have each list row record its own slot index, have the click pass that slot, and make the save update the row for that ID before falling back to an insert. While I'm in these pages I'll also close the cursors and databases they leave open.

The test in this file pins down the whole path. It stores DOOR in the first slot and SERVO in the third through the first page. Then it opens the list, taps row 1, and checks that the page shows SERVO. It swipes FIFTH, names it, and leaves and returns to the list. The rows should then read DOOR with "门卡" and FIFTH with "新卡". Only two rows should remain, with no duplicate for the slot.